Keyboard handling in the organ leader search screen, and in the group screens, goes through a density and dimension helper. Several overlapping entry points there do the same job: showKeyboard, showSoftInput and hideKeyboard. The time-formatting and dp-conversion helpers have similar near-duplicates. It is hard to know which one to call, and the behaviour may drift apart. I want every screen to use one consistent view helper for showing and hiding the soft keyboard, so it behaves the same everywhere and nobody has to choose between lookalike methods.

In OrganLeaderSearchActivity, the keyboard is opened on et_search in two places: at the end of initialization, right after organInfo is read from the intent extra, through DensityUtil.showKeyboard; when the field gains focus, through DensityUtil.showKeyboard again; and it is closed through DensityUtil.hideKeyboard when the field loses focus. It is also closed on a non-empty search action before performSearch runs. Other screens reach the same goal through DensityUtil.showSoftInput, so one job has two names. The time and size helpers have the same problem: formatTime and formatTimeText, and DensityUtil.dpToPx next to DisplayUtil.dp2px.

I am moving all of these callers onto ViewUtil in the component package. Both show variants map to showSoftInput2, hideKeyboard maps to hideSoftInput, and both time formatters map to formatRemindTime. Aliasing the old names inside DensityUtil would leave the ambiguity in place. Pointing every caller at one entry point means keyboard behaviour lives in one spot. Whether DensityUtil can shrink or go away afterwards still needs a look across the rest of the project.

The call made during initialization is the edge case. Here it runs directly. CreateGroupNameActivity instead posts it until the EditText is attached, with a comment saying so. I am keeping each call site's timing as it is, so showSoftInput2 probably has to cope with a view that is not attached yet. The empty-text branch of the search action still returns true without hiding anything. The imports in each touched file change to match. A test should check three things. The keyboard opens when the screen starts. It closes on a non-empty search submit. The search icon still switches between icon_search_act on focus and icon_food_search when focus is lost with blank text.